In the user profile action handler, "Copy link" puts the user's display name on the clipboard instead of the username, so what people paste does not identify the profile. This happens both from the action box and from the numbered menu entry. The presenter also has fallen out of step with the current analytics, view and attach-state APIs, which other screens are already being moved onto. Copy link should yield the username from both entry points, and the presenter should work against the current APIs without changing its behavior otherwise.

Right now `UserActionPresenter` handles `COPY_LINK` from `onUiBoxUserActionClick` and menu id 16 through the same call, `view.copyToClipboard(user.name)`. `name` is the display name, not the handle, so the copied text does not identify the profile. Both places need to pass `user.username`. If I fix only one of them, the action box and the menu give different results. The rest of both dispatch tables stays as it is.

The presenter is also built on interfaces that are changing around it. Other code is moving from property-style access to calls such as `getMetaName()` and `getFullName()`, and to `transform(...)`. Here I need `hasView` called as `hasView()`, errors sent to the view's `onError2`, and the UI-box click logged through `getAppAnalytics().trackProfileAction(isCurrentUser, actionType.text)` in place of `getAnalytics().logUiBoxAction`. The arguments stay the same, so the analytics payload should probably not change. I'll update both error paths: `showError`, which still maps through `ErrorMapper.getErrorCode(error, logTag, source)`, and the false branch in `onComplainFinishedNext`, which still reports `ErrorCode.UNKNOWN_ERROR`. I won't keep the old `onError` alongside the new call. Mixing the two would split error display between two view methods. Whether `onError2` renders the way `onError` did still needs a look on the view side.

One edge case stays as it is. `onComplainFinishedNext` must still touch nothing when no view is attached. With a property turned into a call, a wrong guard would be easy to miss. Tests should cover these points. Copy link through both entry points copies `username`. A false complain result shows `UNKNOWN_ERROR` only while a view is attached. A true result calls `onComplainSuccess`. The analytics tracker receives `isCurrentUser` and the action text.